Converting dp to pixels forces a cast to int at almost every call site. In this tag view, for example, each padding value is wrapped in a cast. The conversion helper should hand back a whole pixel count directly, so that views can use the result without cluttering every call.

Right now both the constructor path and setState in RoadshowTag pass Util.dp2px results through an explicit (int) cast before handing them to setPadding. That means the helper currently returns a floating value. Each caller decides for itself how to get to pixels, and in practice it does that by truncating with a cast. The same pattern shows up elsewhere, such as gridWidth in FuyingLineView, which also casts the result and passes a float argument, 50.0F, where RoadshowTag passes ints. I am making the helper return an int. Once it does, these casts are redundant noise, and I am dropping them here and in the other views, not leaving them in place.

One thing still needs a look. If the helper rounds instead of truncating, small values like 1dp or 2dp could come out a pixel different at some densities. The resulting padding should be checked. A test should pin down that the padding the view reports matches the helper's pixel value for 3/1 and 5/2 dp at a known density.